When an ad's listener is wrapped for event tracking and the caller passes no listener, or a listener that does not implement the interface the callback comes from, forwarding the call fails. The callback should still be tracked, and nothing should be forwarded to a listener that cannot take it.

In ProxyAd, both InvocationHandlers log the call and run postAdShowEvent with the method name, and then always call method.invoke(listener, args). If the listener is null, reflection throws. It also throws if the listener's class does not implement the method's declaring interface, which can happen when the proxy exposes more interfaces than the caller's object implements. The exception escapes from inside the ad SDK's callback, so one missing callback breaks an otherwise ordinary show. I check method.getDeclaringClass().isInstance(listener) before forwarding. isInstance is false for null, so one test covers both cases. When the check fails I return null. That is fine for void callbacks, but a callback with a primitive return type would fail on a null result from the proxy, so those interfaces still need a look. Catching the reflection exception would be the other way, but it also hides real errors thrown inside the listener.

The same fix belongs in both handlers. Tests should show that a null listener, and a listener that implements only part of the interfaces, still produce the tracking event without throwing, and that a listener implementing the interface still receives the call with its arguments.